The data-binding fragment base class depends on in-house helpers for null checks and for inflating its binding, and other fragments in the project do the same. These wrappers duplicate what the Kotlin runtime and the AndroidX data binding library already provide, and it is unclear how they behave. They should go, and the class should rely directly on the standard library calls. Behaviour must not change: the same parameter and value checks, the same binding lifecycle, root click handling and keyboard show and hide logic. This leaves less private plumbing to maintain and makes inflation explicit about attachment.

Today this fragment class runs several arguments and intermediate values through a `Checks` helper. It calls `checkNotNullParameter` on the `EditText`, the fragment and the `LayoutInflater`, and `checkNotNull` on the input method service and on the binding. In `onCreateView` it builds the binding through `BindingInflater.inflate(getLayoutInflater(), layoutId, null)`, stores it in `binding`, makes the fragment its lifecycle owner, and returns the root with a click listener attached. The keyboard helpers fetch `INPUT_METHOD_SERVICE` from `requireActivity()`. Before that they return early if the fragment is hidden or has no activity, and `showKeyboard` also returns early if the fragment is detached.

The problem is the indirection. `Checks` and `BindingInflater` are thin wrappers whose names say little. `BindingInflater.inflate` takes three arguments, so whether it attaches to the parent is hidden from the reader. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNull`, and `androidx.databinding.DataBindingUtil.inflate` takes the attach flag directly. I plan to call those and drop the wrappers from this class. The other fragments, including the bottom sheets and `VoiceMessageFragment`, need the same treatment.

I'm choosing direct substitution over rewriting the checks as plain `if (x == null) throw ...`. Keeping the same method names and the same empty-string message arguments keeps each call site mechanically comparable. It also leaves exception behaviour to the runtime rather than a new custom path. For inflation I'll pass `false` explicitly as the attach flag. With a `null` parent the flag can't attach anything anyway, so the root stays unattached to the container, as the existing comment says. Still, I should confirm the old helper had no other side effect, such as picking a binding component, that `DataBindingUtil` would handle differently.

Some details must stay exactly as they are. Inflation still uses the fragment's own `getLayoutInflater()`, not the `layoutInflater` parameter, and the parameter is still null-checked. The `null` parent is unchanged. `resetKeyboard` keeps its try block and its early return for hidden or activity-less fragments. `showKeyboard` keeps its extra `isDetached()` guard and still calls `toggleSoftInput(2, 0)`. The check on `t2`, read back from `this.binding`, stays in place even though it repeats the check on `t`.

A test should cover several things. `onCreateView` should return the binding's root with the fragment as lifecycle owner, a click listener set and no parent view. `binding` should be non-null afterwards. Passing null for the `EditText` or the inflater should still throw before any work is done. `resetKeyboard` and `showKeyboard` should do nothing when the fragment is hidden or has no activity, and `showKeyboard` should also do nothing when the fragment is detached. Once every caller has moved over, I'll check whether `Checks` and `BindingInflater` still have users elsewhere before removing them.